The profile screen's binding class does not fit the data-binding framework's contract. Its full-rebind method uses a name the framework never calls, and it lacks the variable-setting and field-change hooks that a binding must provide. Full invalidation, including the included profile card, should work through the standard entry points.

Today ContentActivityProfileBinding calls a public method markDirty from its constructor. That method sets dirtyFlags to 0x2, marks the included cardProfile dirty, and requests a rebind. The framework, and any caller going through the base class, invalidates a binding with invalidateAll. So markDirty is a custom name nothing generic uses. The class also has no setVariable or onFieldChange overrides, and the framework expects a binding to supply both. I will rename markDirty to invalidateAll here and in the constructor. For the included card I call cardProfile.invalidateAll, which keeps the behaviour that a full rebind of this layout also redoes the card. The card binding probably gets the same rename, but that still needs a check.

This layout has no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The sibling bindings get matching renames and overrides. Those that have variables dispatch ids to their setters. I will check that no remaining caller uses markDirty. A test should pin down three things: construction leaves pending bindings, which are cleared after executing them; invalidateAll on the profile binding makes the card report pending bindings too; and setVariable returns false.